On the metadata trigger screen, the paste buttons for the metadata and value fields must cope when the clipboard holds something that is not text, such as a content URI. Nothing should be put into the fields, and the screen should keep reporting "Metadata requires valid data". A test should lock this in.

The metadata test in TriggerScreensTest checks the validation messages for typed input. It types "GPSX" as the 4CC, clears et_value, and expects "Metadata requires\nvalid data". It never presses btn_paste_metadata or btn_paste_value. A clipboard item made with ClipData.newRawUri has no text. A paste handler that reads the item's text without checking for null could throw, or write "null" or the URI string into a field. The handlers still need a look to see how they behave. The Wi-Fi password paste is being covered the same way in the text screens test, so this brings the two screens into line.

In the test, I put a raw content URI on the clipboard through the activity's ClipboardManager. Then I click both paste buttons and assert that the code still reads the invalid-data message. This shows that the empty value was not filled with URI text and that nothing crashed. The test needs imports for ClipData and Uri.